Each time the switch or shutter detail screen loads its binding spinner, the target groups and devices are appended to the lists that are already there. When the spinner is rebuilt, entries appear more than once, and the selected index can point at the wrong group or device. Each build of the spinner should show only the current candidates, with no duplicates.

At present, setDeviceSpinner in SCSDetailFragment calls addAll on haDevice and haGroups and never empties them first. So every call stacks another copy of the filtered devices and groups on top of the last one. For a WCS device that is the switch, dimmer and hue groups plus the power switch, dimmer, hue and VCM devices. Otherwise it is the shutter groups and shutter devices. The spinner rows and the index arithmetic both read from these lists, so a second call can make a stored mIndexGroup or mIndexDevice resolve to a duplicate or to the wrong entry. The fix is to clear both lists at the top of the method, before either branch runs. That way the empty-list early return further down still sees the true candidate set.

Alongside this, the GroupsCenter lookups are being moved to explicit calls: getSwitchList, getDimmerList, getHueList and getShutterList. TMST15DetailFragment gets the same clear-then-fill treatment. A test should call setDeviceSpinner twice with the same data and check that the list sizes and the preselected row match what a single call gives.